Our Hilt fragment base classes each decide whether getContext() keeps returning the wrapped context after detach by calling a different helper in ContextHelper. The names differ per class, so the behaviour is inconsistent and hard to trust. Every base class should follow Hilt's own get-context-fix flag, so detached fragments behave the same everywhere.

In HiltBaseFragment, the first attach creates hiltContext through FragmentComponentManager.createContextWrapper. It then stores contextInjected from ContextHelper.shouldKeepContext(super.getContext()). getContext() returns null when super.getContext() is null and contextInjected is false. The sibling base classes do the same thing but call different helpers: isDisabled, isWrapping, isActivityContext, isEnabled and isHiltContext. A flag with one meaning is computed by five or six predicates whose names don't even agree on polarity. I can't be sure they match Hilt's intended semantics. The flag means "the fix is disabled, so keep returning the wrapper". Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled answers exactly that, so every class should call it.

I don't want to rename or rework the o.ContextHelper helpers, because that keeps a parallel source of truth. I'll swap the import and the call in each base class and update the getContext() comment to match. Afterwards, ContextHelper probably needs a look to see whether anything still uses it. A test should check both sides after detach: getContext() returns null when the fix is enabled, and returns the wrapper when it is disabled.